The backend order and coupon endpoints now take different inputs. Coupons are looked up per order: by order type, order number, service, goods and quantity, with paging by page number and page size. Prices are computed from a coupon number for an order, and orders are created and confirmed with payment mode, delivery and buyer address fields. The order presenter still sends the old shop, car, points and freight parameters, so coupon lookup, pricing, confirmation and order creation no longer match what the server expects. The order flow needs to send the new fields again.

Today OrderPresenter3 passes its arguments straight through to httpData in four places. loadCouponList takes isExpire, shopId, serviceId, userId, carId, couponType, pageType and page. calculateOrderPrice takes serviceId, couponCode, placeType, an int offeredIntegral, freight and userId. confirmOrder takes couponCode, userId, shopId, orderGoodsIds, couponCodes and addressId. createOrder takes twenty-one Strings that describe a car-service booking: brand, model, mileage, book date and time, receiver and address. None of these methods changes the values or checks them. The mismatch therefore lies only in which fields are sent and in what order.

The cause is that the server contract has moved to an order-number model. Coupons and price checks now key off orderNo and orderType, confirmation keys off orderNo, the coupon is identified by couponNo instead of couponCode, and quantity appears as buyNum. Pricing no longer takes points or freight, so the javadoc on calculateOrderPrice should stop mentioning them. The same migration is happening in ShopPresenter, ShopListPresenter and ServicePresenter, where city, brand and model filters become userId, lng, lat, searchValue and orderBy. I want this presenter to follow the same approach.

I am keeping the presenters as thin pass-throughs and changing their parameter lists to mirror the new httpData signatures position for position. I could keep the old public signatures and map them onto the new call. But the old inputs such as carId, offeredIntegral and freight have no counterpart, and orderNo is not derivable from them, so such a mapping would hide a broken call. I could also bundle the fields into a request object. That would go against how every other presenter in this layer is written, and it would make this change larger than the API migration needs. The onSuccess handling and the failure routing to onOrderRequestFailed() stay as they are, and so does the javadoc about nonzero codes.

The riskiest part is createOrder. It is still twenty-one Strings on both sides, so the existing warning still holds: swapping two arguments compiles silently. I will write the presenter's parameter list and the httpData.createOrder argument list in the same order, from orderType through dealerId, and check them against each other. There is also a type inconsistency to watch. buyNum is an int in loadCouponList and calculateOrderPrice but a String in createOrder, so callers pass it in different forms. Fields such as activityId, dealerId, insure or remark may be legitimately empty for some order types. How nulls are sent probably needs a look in httpData rather than here.

Beyond this file, the httpData methods getOrderCouponList, reckonOrderPrice, confirmOrder and createOrder probably need their new signatures and request field names. Every caller of these four presenter methods, presumably the order and payment screens, has to supply orderNo, couponNo, payModeCode and the address fields, and must stop sending car ids and, except in createOrder, shop ids. The response types CouponInfoResponse, CheckOutResponse, Base and OrderInfoResponse are used as before in this file. Whether their contents changed on the server still needs checking.

A test should mock httpData and verify that each presenter method forwards every argument to the matching position, especially for createOrder and confirmOrder, where all parameters are Strings. It should use distinct values per parameter so that a swap is caught. It should also pin down existing behaviour: a nonzero code from calculateOrderPrice, confirmOrder and createOrder reaches onOrderRequestFailed(), while loadCouponList leaves the view untouched on a nonzero code. No view method should be called once the view is detached.